Several screens inflate layouts through data binding using generic resource names such as frame_base and frame_binding2. Those names no longer match the layout files the app uses for the dialog and viewer activities. Each screen should inflate its real, screen-specific layout so it renders the intended UI.

In ClickCallback's dispatch on kind, case 15 calls DataBindingUtil.setContentView with R.layout.frame_base for a SizedActivity. Case 20 uses R.layout.frame_binding2 for a ViewerMainActivity. The binding type parameters are FrameBaseBinding and FrameBinding2, but the layout ids are generic names that do not describe the screens. The fix is to point these calls at the screen-named layouts: activity_dialog for the SizedActivity case and activity_viewer for the viewer case. The same renaming runs through the codebase, with fragment_epub, cell_curation, view_main_hot and others, so I keep it consistent.

I leave the binding class type arguments alone. Whether the generated class name matches each renamed layout, for example through a class attribute in the layout's data block, still needs checking, because a mismatch would fail to compile or fail a cast at runtime. A test should launch both activities and confirm the binding inflates without error.